Across the codebase, small methods carry needless noise: a local variable that is assigned and then returned straight away, redundant casts, and round-trips through strings or boxing. In TimeFunctions the date-string helpers do this too. Tidy it up for readability without changing any behaviour.

In TimeFunctions, getStringDay and getStringTimestamp each build a SimpleDateFormat with Locale.GERMAN, format the current Date into a local String s, and then return s. That temporary adds nothing. Returning df.format(dt) directly keeps the same pattern strings, "yyyyMMdd" and "yyyyMMddHHmmss", and the same locale, so the output cannot change. It also drops the trailing whitespace after the old return statements.

I am doing the same cleanup elsewhere in one pass. In Db, the cursor temporaries and the casts on ContentValues.put go. In Functions, the Double.valueOf wrappers and the getMassEinheitBz temporaries go. ErfassungViewImpl loses its Float cast and the explicit intValue calls, and InsulinEditViewImpl gets a direct switch on typ. I am not touching the third timestamp helper below these two or its pattern. There is no new behaviour here, so existing callers need no change. If there are tests, they only need to confirm that the helpers still return 8-character and 14-character digit strings for the current date and time.